The fragments call the loading/empty/content overlay through a mix of method names. Some use attachTo or initLayout to attach it, and setLoadState or showState to switch between loading (0), empty (1) and content (2). The ApiConstants import also points at a package path that is out of date. DealRecordFragment no longer lines up with the current LoadStateLayout and API package, so it needs to match the consolidated names the other fragments are moving to. That way the project compiles and the loading overlay behaves the same everywhere.

DealRecordFragment builds a LoadStateLayout in its view setup and attaches it to mainLayout with attachTo. It starts in state 0 and sets state 0 again at the start of requestRecordData. The callback sets state 2 when the response arrives. It sets state 1 when resultModel is null or when recordList ends up null or empty. All of that goes through setLoadState. The fragment also imports ApiConstants from com.obladex.http.api. The sibling fragments are converging on attach and setState, and they use com.obladex.net.api for the package. The old names are probably gone, so this file needs the same treatment.

This is a rename only. I keep every state value and every call site exactly where it is. That matters in the callback, which sets 2 unconditionally before it checks resultModel and may then override it with 1. I leave that ordering and its behaviour as they are and only swap the method names. I move the import to the new package rather than adding any shim.

Other fragments (AuctionTicketSeatListFragment, OrderinfoItemFragment) also move their retry handling to R.id.load_state_retry. This fragment passes itself as the listener when it attaches. It probably implements a click or OnLoadListener handler with an old retry id that still needs a look. Whatever references to jsonHelpManager, CustomProgressDialog or ViewHolder live here also need checking against the new names. As for verification, a successful build is the main check. After that, a quick pass should confirm the overlay shows loading first, then content or the empty view, depending on whether records come back.